The history screen builds each saved-report row by hand, with its own fresh open and action callbacks, while the app's other lists go through one shared item renderer. The saved-report list should render through that same path so row behaviour stays consistent and easier to maintain.

Right now the history LazyColumn calls items over history.reports, keyed by each report's id. For every report it calls SavedReportRow directly and builds a LoadAction (viewModel, report, onOpened, 0) and an ActionCallback (viewModel, 0, report) inline, with no remember. That is the one list that does not use ItemContent, which already draws suggestion cards, transaction rows and nav entries and wraps their callbacks in remember. I want the saved-report rows drawn by ItemContent too, so the history call site stops importing SavedReportRow, LoadAction and ActionCallback.

ItemContent's lambda takes the lazy item scope and an index, so I switch to the index-based items overload. I pass history.reports, viewModel, onOpened and the selector 0, and invoke the result with this and the index. I still need to check that selector 0 really picks the saved-report branch and that this branch remembers its callbacks. The key has to stay the report id, now read as history.reports[it].id, so row state still follows the report when the list is reordered or an item is deleted.

The ItemContent file changes alongside this. Its suggestion callbacks become SuggestionAction, and the nav-entry content now goes through R8NavigationCompose.entryContent. A test should check that rows are keyed by report id, that tapping a row opens the report and fires onOpened, and that the secondary action still reaches the view model for the right report.